Several calls to showAlert pass a bare -2 as the alert duration. That includes the registration-response handler and the ringtone-format warning in the new-message and chat-history forms. A reader has to know that -2 means "stay until dismissed". The timeout should be written with the name MIDP gives for that meaning, so the intent is obvious. The alerts should behave exactly as they do now.

In handleResponse, each of the three branches passes -2 to showAlert. That covers the success message, the warning built from the rest of the reply, and the busy message. The ringtone-format warnings in NewMessageForm and ChatHistoryForm do the same. MIDP defines Alert.FOREVER as -2, so these alerts already stay up until the user dismisses them. The literal just hides that. The doc comment even has to explain that -2 is Alert.FOREVER, which shows the magic number needs a name. I'll pass Alert.FOREVER at each of these call sites and shorten the comment to say that each alert lasts Alert.FOREVER. I'm not adding a local constant, because the platform already provides the right one.

Because the value stays the same, nothing else in the handler changes. The state assignments stay as they are. An empty reply still throws from charAt. NewMessageForm and ChatHistoryForm import AlertType but not Alert today, so each needs an import of javax.microedition.lcdui.Alert. This file probably imports it already, but I'll check that it compiles. The one thing worth pinning down is that the timeout handed to showAlert is still -2, equal to Alert.FOREVER, so the alerts remain modal until dismissed.